The home screen's favourite Melrivel More offers section is not wired up: its view model publishes nothing, so tapping a favourite or the section's "see all" header does nothing. A tapped favourite should open its in-app link, and the header should open the Melrivel More catalogue, the same way the other home sections' taps already open their screens.

Today ObserveViewModelsCoroutine launches a child of the block's scope that merges the pay button's and the P2P buttons' navigationEvents and hands every event to activityScreensNavController.open. The favourites view model is a constructor dependency, but nothing collects from it, so its events never reach anything. It now emits two kinds of events. The header emits a plain NavigationEvent for MelrivelMoreActivity. A favourite emits NavigationEvent.ExternalLink carrying a URL. That subclass passes Activity::class only to satisfy the base constructor, so passing it to the nav controller would try to start a bare Activity. I add the favourites flow to the same merge, so it pauses and stops with the block like the others. In the collector I route ExternalLink to the navigator and everything else to the nav controller.

I keep one merged collector with a type check rather than launching a second collection per section. That keeps a single place that decides how events open. The class comment also needs updating, since the favourites now publish what to open.

A test should check three things. An ExternalLink from the favourites calls navigator with its url and never calls the nav controller. The header's event opens MelrivelMoreActivity. Pay and P2P events still open through the controller.